The compat shim holding styleables re-exports ConstraintLayout_Layout, which constraintlayout 1.1.3 already provides, so the helper reads it through an indirection it doesn't need. The shim should only cover what 1.1.3 lacks, and its names should match constraintlayout 2's, for easier maintenance.

Today VisibilityHelper.init obtains its styled attributes through StyleableCompat.HELPER_ATTRIBUTES. That constant is only an alias for androidx.constraintlayout.widget.R.styleable.ConstraintLayout_Layout, which the library already ships. I will import R and pass R.styleable.ConstraintLayout_Layout directly, then drop HELPER_ATTRIBUTES. The index loop that follows reads the same styleable, so it should behave exactly as before. That leaves StyleableCompat holding just the empty array that stands in for Motion. I will rename ATTRIBUTES to Motion and reword its doc comment to match.

This touches other code. ConstraintAttributes.parseAttributes has to use StyleableCompat.Motion. While I am there, I will rename TypedArrayUtils.resolveId to lookupID and update its caller in the width case. Anything else that references the old names probably needs a look too. A test should confirm the helper still picks up its two flag attributes from a layout, and that parseAttributes still leaves every field at its default.